The free-trial subscription item binding probably does not build. The simple name TextViewBindingAdapter is imported from androidx, but setRoundedPlanPrice is the project's own adapter method. Both calls should reach the right adapter so the plan name and rounded price display correctly.

When dirtyFlags matches 0x48L, executeBindings sets the plan short name on mboundView2 with TextViewBindingAdapter.setText. It sets the price on subsPlanAmount with TextViewBindingAdapter.setRoundedPlanPrice. Because the import binds TextViewBindingAdapter to androidx.databinding.adapters, both calls go to the androidx class. setRoundedPlanPrice is probably a custom method in com.dortazo.et.view.databindingadapter.TextViewBindingAdapter, the class other bindings already reference by full name. So that call probably cannot resolve.

I will drop the androidx import and write the full androidx name only on the setText call, which really belongs to androidx. The simple name is then free for the project's adapter. I could fully qualify both calls instead, but keeping the simple name needs a check first. I need to confirm the simple name now resolves to the project's adapter, through another import or the same package, and does not become unresolved. A test should bind a plan and check that mboundView2 shows the short name and subsPlanAmount shows the rounded price.